When the app is opened from a reminder notification or from the community widget, it always lands on the home tab. The user then has to find the reminders or the community tab by hand. The app should open where the user tapped: reminders for a reminder notification, and the community tab for the widget.

On a fresh start, when savedInstanceState is null, MainActivity's onCreate calls showTab(R.id.tab_home) and never looks at the launching intent. The notification and the widget probably launch MainActivity with a data URI, so reading intent.data?.path is enough to route them. A "/reminder" path starts AlertActivity through its createIntent. A "/community" path sets binding.bottomNavBar.selectedItemId to R.id.tab_community, which goes through the normal tab-selection path instead of calling showTab directly. Home is still shown first, so there is a back target under the alert screen. I keep this inside the savedInstanceState == null branch so that recreating the activity does not replay the jump. Relaunches that deliver a new intent to a running instance probably need a look in onNewIntent. A missing or unknown path falls through and leaves home selected.

For tests, each path should be checked separately: "/reminder" starts AlertActivity, "/community" selects the community tab, and no data means home. The existing settings-click test in MainActivityTest should also idle the main looper after clicking. The ButterKnife click guard is shared by all screens and only comes back once the looper runs, so later clicks in other tests would be dropped without that.